Endpoint paths such as "driver/profile", "driver/login" and "driver/order" are hardcoded as string literals at each API call across the driver app's screens. They should be defined in one shared place, so that renaming or versioning an endpoint means one edit, not a hunt through every screen.

The edit-profile screen builds its path inline as "driver/profile?lang=" plus the current language from Global.getLanguage, then passes it to Global.apiService.editProfile. Other screens do the same with their own literals: login, forgot password, order listing, order detail, change status and self-assign. Some of these repeat: HomeActivity and BarCodeActivity both use "driver/order" for barcode lookup and "driver/selfassign" for self-assignment. Typos or drift between copies are easy to miss.

I'm moving these into constants on a WebServices object in api_manager and referencing them at each call site. I could push the paths into the service interface's annotations instead, but the interface already takes the path as a parameter, so constants keep its signatures unchanged. On this screen only the base path moves; the "?lang=" suffix and the language value stay appended at the call, because they vary per request. Each constant must hold exactly the old literal. Note that "driver/order" gets two names, BarcodeSearchWs and OrderDetailWs, and I need to confirm the values match. A test should check that each constant equals its previous string.